If the user leaves the main screen for the bike builder ("MONTAR MOTO") within about five seconds of launch, the rewarded video never gets set up. On returning, no video is ready to offer. The video should be prepared when the user comes back, so it stays available.

The rewarded-ad object on main, `_rad`, is probably initialised after a delay once the activity starts. If the user taps "MONTAR MOTO" before that delay ends, the activity pauses and stops, and the delayed initialisation seems to be lost. When the user returns, `_rad` is never initialised and nothing is loaded. I don't want to initialise while stopped, since the screen isn't visible. What I want is deferral: if the activity is stopped while the delay is still pending, it should be prepared again on restart or resume. The same issue appears on the builder screen with `_rad2` when the user presses home early, so both places need the fix. The exact resume hook still needs a look.

A test should open main, wait 1000 ms, and click the builder button. It should then pause and stop the controller and idle 5000 ms, and assert that `_isinitialized()` is still false. After restart and resume plus 100 ms, it should assert that `_ready()` is true.